The loading screen has two problems. After a scan finishes and it hands off to RamBooster and finishes, its "loading" text keeps alternating forever, because the two runnables keep rescheduling each other. Separately, when a running service has no process (pid 0), its uid is stored as the pid, so memory is queried for an unrelated process. The text should stop once the screen is done. Services without a process should count no memory.

loadingRunnableOne and loadingRunnableTwo post each other on the handler every 300 ms, and nothing ever stops them. When the scan's onPostExecute starts RamBooster and calls finish(), that loop keeps running on a finished activity. The simplest fix is to call handler.removeCallbacksAndMessages(null) right after finish() in onPostExecute. That clears every pending post, so neither runnable gets to reschedule. I could add a stop flag checked inside each runnable instead, but clearing the handler is one call and also drops anything else this screen queued. It probably belongs in onDestroy too, but stopping it where the scan ends matches the intent here. I'll also update the comment on the runnables, which currently says they run as long as the handler keeps running them.

In the running-services loop, a pid of 0 currently falls back to pInfo2.uid. That uid is later passed to getProcessMemoryInfo as though it were a pid, so it can report memory for some other process or none at all. Storing 0 makes the entry report no memory. The test should check that after finishing, the loadingText content stays unchanged across several idle intervals longer than 300 ms in total.